Repository code refers to RxJava's stream types by unclear single-letter names, io.reactivex.i and io.reactivex.k. Anyone reading or changing the data layer can't easily tell what is returned or constructed. The types should appear under their readable RxJava names, Observable and ObservableOnSubscribe, with behaviour unchanged.

In CachedSettingsRepository, fetchAccount is declared to return io.reactivex.i<ClientConfiguration>. It builds its source with io.reactivex.i.a, casting the lambda to io.reactivex.k<ClientConfiguration>. The result is passed through dataSource.filterByRule so the DB read is gated by the caller's rule. The lambda reads only the first stored settings row. Nothing about that logic needs to move. The only problem is that the type names say nothing to a reader.

I'm renaming the declared return type to io.reactivex.Observable and the cast to io.reactivex.ObservableOnSubscribe. The factory call stays `.a` and the emitter calls inside the lambda stay untouched, so runtime behaviour can't shift. Fully qualified names are already used in this file, so no imports are needed.

Renaming only this file won't compile. The AccountApi interface and the other implementations, CountrySettingsRepository and CombinedSettingsRepository, must declare the same type. The same goes for other repositories and data sources that still use i and k, and for filterByRule's signature, which probably needs a look too. The existing tests should still pass unchanged. They should pin down that fetchAccount emits the stored configuration, or completes empty, under DB-allowing and DB-denying rules.